Test helpers that scroll a RecyclerView to a row and lay out its screen at the phone's size each carry their own copy of that scroll-measure-layout routine. It should live in one place, shared with the ListView row helper, so the test helpers cannot drift apart.

Today FeatureKit.row scrolls the RecyclerView with scrollToPosition, measures the root view with exact specs taken from the display metrics' widthPixels and heightPixels, lays it out at 0,0 to that size, and returns the item view of the view holder at that adapter position. AreaKit.clickRow repeats the same steps before tapping the row. The click helpers file already has a shownRow for ListView that selects the row and calls a private layOutScreen, so that is the natural home for a RecyclerView overload.

I add shownRow(RecyclerView, Int) beside the ListView version. It reuses layOutScreen, and its RecyclerView parameter means the file needs the RecyclerView import. row then simply delegates to it, and clickRow calls click on its result. I keep the non-null assertion on findViewHolderForAdapterPosition, so a row that fails to bind still fails loudly. I still need to check that layOutScreen lays out at the same size as the old inline code. Existing tests that go through row and clickRow should pass unchanged.